In the download detail page test, the final check after resuming the paused row only waits until the stored task states show eight completed items. That can succeed before the user has been told each download finished, so a missing or duplicated completion notice would go unnoticed, and the later file-size checks could run before the last file is fully written. The test should also confirm that every one of the eight downloads is announced as completed to the listening user exactly once, after its file is in place.

Right now the test registers a PlayerListener on EventType.OBSERVER_DOWNLOAD that only reacts to onItemRemoved. It unregisters the listener as soon as seven tasks count as COMPELETED. Then it resumes the paused row and waits until AndroidHost.countTasks reports eight. That count reads persisted state, which probably flips before the completion event reaches observers and maybe before the copied file is final. So the listener never sees the last completion, and the assertions on downloadPath and file length can race the copy.

I'll override onItemUpdated in the same listener and bump a counter whenever the state is TaskState.COMPELETED. The final wait becomes "counter reaches 8" instead of polling the store, and I only unregister after that. Then I still assert the stored count is exactly 8 with assertEquals, so store and notifications agree. The listener has to stay registered through the whole run, including the seven earlier completions, or the counter would come up short. Waiting on the event is better than just adding a loop delay, because the event is the thing users actually rely on, and it is sent once the file has been copied.

One edge case: a duplicate completion event would push the counter past 8. The waitFor on == 8 could then miss and time out, which is acceptable as a failure signal, though a brief overshoot might slip by. The existing per-file checks on path suffix and length of duration * 6000 bytes remain after the wait, and now they run after the final notice.